The TextLabel class is hard to read in a few places, and it misleads people. The constructor's third and fourth parameters are named x and y, but they are used as the label's width and height, not as its position. A comment is the only thing that says so, and callers get confused. The multi-line drawing code also has an unused local variable, a capitalised local name, and redundant int casts on character arguments. Please tidy these up so the code says what it means. Behaviour and rendering must stay exactly the same.

Right now the TextLabel constructor takes float x and float y. It multiplies them by screen.scaleX() and screen.scaleY() and stores the results in the width and height fields. A comment has to warn that these "become the scaled size, not the position". Anyone reading a call site would assume they are coordinates. The cleanest fix is to rename the parameters to width and height, delete the comment, and assign through this.width and this.height. Once the parameters shadow the fields, the this. qualifier is required, or the assignment would write to the parameters. The parameter types and order stay the same, so callers need no changes.

In the drawing method, an int named multiline is declared and set to 0 but never read. It sits right beside the multiLine boolean that actually controls the branch, which invites confusion, so I'll remove it. The local LineToCheck breaks Java naming conventions and says nothing about what it holds. It is the candidate first line, the text up to the first space at or after the middle. I'll rename it firstLine, including its reuse in the innermost fallback branch. The calls indexOf((int)' ', ...) and lastIndexOf((int)' ', ...) cast a char literal to int. String.indexOf(int, int) accepts a char through widening anyway, so dropping the cast calls the same overload with the same value.

I am deliberately not changing the splitting logic. That includes the 240-pixel width checks, the hard-coded x of 120, the vertical offsets and the fallback paths. The innermost fallback still recomputes the index from the middle and still draws firstLine even though it was judged too wide. That looks questionable, but changing it would alter rendering, and this task is readability only. Other places in the file may refer to width or height in ways I should check. Since the field names are unchanged, they should be unaffected.

A test should build a TextLabel with known width and height arguments on a screen with non-unit scale factors. It should check that the stored size equals each argument times its scale. That catches any mistake where the parameters shadow the fields. A rendering check on a long multi-line string with spaces around the middle should produce the same two lines and positions as before.